The activities in the app each reach the same three framework helpers (the activity base class, the edge-to-edge switch, and the set-content entry point) under different names. CustomizationActivity uses BaseActivity, EdgeToEdge and ActivityContent, while sibling screens use other aliases or opaque ones. Every activity should refer to these helpers by one consistent set of names, so that the screens read alike and are easier to maintain.

Right now CustomizationActivity extends BaseActivity, and onCreate calls EdgeToEdge.enable(this) and then ActivityContent.setContent with a ComposableLambda built around an ActivityContentLambda. The other activities do the same thing under other names. EqualizerActivity matches this one. PermissionsActivity uses ContentHost and EdgeToEdgeSupport. LyricsActivity and BlurCustomizationActivity use short names like wz, xz and ih0. GestureCustomizationActivity and FolderBrowserActivity already extend ComponentActivity but call EdgeToEdgeKt and ComponentActivityKt. These are probably aliases for the same underlying types. I am settling on ComponentActivity, EdgeToEdgeHelper.enable and ActivityContentKt.setContent everywhere. I picked them over keeping BaseActivity or EdgeToEdge because ComponentActivity is already the name some of the activities use.

In this file that means swapping the three imports, changing the superclass and renaming the two calls in onCreate. The call order stays the same: super.onCreate, fetch SettingsManager, enable edge-to-edge, set content. The composable key -2103128819 and the lambda arguments stay untouched too. Nothing else in the file should depend on the old names, but the unlisted activities and the helper declarations still need a look, because any class left on the old names will stop compiling once they go. The build compiling is the main check. A quick launch of each screen should confirm that edge-to-edge and the themed content still come up.